The seed-planting action, along with the other action classes, still calls helpers through opaque names such as Class_3d.sub_546, Class_4a33.sub_13(), Class_4cde.sub_1a8() and Class_1e6f.sub_b3. Reading the wait loops and the timeout handling means guessing what each call does. The wanted outcome is that these call sites read meaningfully: showing a message, sleeping, getting the city screen and getting the item list screen. Behaviour must stay exactly as it is now, so that later work on this code is easier and less error-prone.

SeedAction.run works in phases. First it sets waitForFullBag, calls sub_18e on Class_207a.sub_1c() with GameMidlet.var_887.var_5a, calls sub_662 on the singleton behind Class_4a33.sub_13(), and polls every 500 ms. Once 20000 ms have passed, it shows Class_caf.var_362[2] through Class_3d.sub_546 and returns. The seed phase does the same with a 200 ms poll. After that it calls sub_19d on Class_4cde.sub_1a8(), builds a seed list from GameMidlet.var_8e9, and loops with a 50 ms sleep. None of that logic is wrong. The problem is that the helper names hide what is happening.

The helper classes are being renamed project-wide. Class_3d becomes GameCanvas with showMessage, Class_4a33 becomes CityScreen with getInstance, Class_4cde becomes ItemListScreen with getInstance, and Class_1e6f's sub_b3 becomes Utils.sleep. So in this file I only swap the import and the call sites. Adding a local wrapper per file would leave the underlying classes as confusing as they are now, so I don't do that. Methods I don't yet understand, such as sub_662 and sub_19d, keep their names for now, because guessing at them would be worse.

Every other user of these classes has to move in the same step, or the build breaks. That includes ItemActionCommand, AutoChatAction and ScoreSaveAction, plus anything else that still refers to Class_3d, Class_4a33, Class_4cde or Class_1e6f, and a project-wide search is still needed to find those. There is no new behaviour to test. A check should confirm that the timeout still fires after 20000 ms with the same message and that each sleep interval is unchanged.